The party-planning jobs cannot reliably reach the main screen under Robolectric. The main screen closes and logs the member out when external storage is not mounted, and the test device reports it as unmounted by default. The jobs also have no way to read the message of an alert dialog shown on top. We want them to start on the main screen as a phone would and to check dialog text.

Right now the pp jobs go straight through Flows.toMainScreen(host, false). The main screen checks external storage on start and closes and logs out when it is missing. Under Robolectric the storage state is probably not mounted unless a test sets it, so the demo member never stays on the main screen. I could set the storage state inside Flows so every module gets it. But that shared helper serves other jobs too, and I would rather keep the storage assumption local to the party-planning steps. So PpScreens gets its own toMainScreen(host), which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then delegates to Flows. The pp jobs should call this instead of Flows directly, so their call sites need a look.

For dialogs I follow the pattern the networkbuilder steps used. I walk the support fragment manager's fragments and pick the first DialogFragment whose dialog exists and is showing. I find R.id.stencil_dialog_message under the window's decor view and return its text, or null when nothing matches. This only looks at top-level fragments, not child managers, and that matches how those dialogs are shown. A test should show that a pp job lands on the main screen without being logged out. It should also show that dialogMessage returns the stencil message text when a dialog is up and null when none is.